Restoring hidden contacts can lose them. In all three places where contacts go back to the phone's address book (a single contact's restore button, restoring the selected contacts from the hidden-contacts screen, and the restore-all dialog on the main screen), the contact is taken out of the vault before the write to the address book is attempted. If that write fails, for example because the app lacks permission to write contacts, the contact ends up in neither place. A contact should leave the vault only after it has actually reached the address book.

All three restore paths have the same ordering fault. In ContactAdsAdapter's click handler, in PrivateContacts' loop over the selected contacts, and in RestoreAllDialog.restoreContacts, the local row is deleted first and applyBatch is called afterwards inside a try/catch. The catch only logs or shows a toast, so a failed batch silently loses the contact. The fix is to move each delete into the try, directly after applyBatch. Then an exception skips the delete and the contact stays in the vault. I also need to rewrite the comments that currently describe the old behaviour. I prefer this to deleting up front and re-inserting on failure, because that would need its own error handling. Each contact already gets its own batch, so a failure for one contact leaves the others unaffected, and the loop carries on.

To exercise the failure, the test provider PhoneContacts has to act like a real phone: insert and delete should call enforceCallingOrSelfPermission for WRITE_CONTACTS. That makes the existing restore-all test in MainScreenJobsTest fail unless it grants the permission, so it needs that grant added. RestoreAllDialog still shows its progress dialog after the loop whatever the outcome, and I am leaving that unchanged.

The new test in ContactsJobsTest hides Ann, Bob and Cid and denies WRITE_CONTACTS. It then tries every route: the per-row restore on Ann, selecting Bob and using the bulk-restore button, and then the main screen's restore-all confirmed through the dialog's OK button. Afterwards it checks that the vault still holds all three contacts with their numbers and that the phone's address book is empty. To reach the main activity's dialog, privateScreen gets an overload that takes an existing MainActivity.